Two bugs in the landmark list. The "Church of the Nativity" entry has the same coordinates as the "Church of Holy Sepulchre" entry, so it appears in the wrong place. Its coordinates should point to the actual church. Also, the random landmark pick never returns the last entry in the list. Every landmark should be able to come up.

The "Church of the Nativity" entry reuses the coordinates 31.7785, 35.2296, which are exactly those of the "Church of Holy Sepulchre" entry, so the two overlap. This is probably a copy-paste slip. I'm replacing them with 31.7043, 35.2075, which are further south. The neighbouring entries stay as they are.

randomIndex calls rand.nextInt(getLandmarks().size() - 1). nextInt's bound is exclusive, so the last index can never be returned. It also throws when the list has only one entry, since the bound would be zero. Passing size() directly fixes both problems: it covers every index, and it needs only one entry instead of two. I'll update the doc comment to say that. The method still rebuilds the list just to read its size. Caching that isn't needed for this fix, so I'm leaving it.

Any callers that work around the old off-by-one still need a look. A test should check that across many calls the last index appears and every result falls in the range from 0 up to, but not including, size. It should also check that the two churches no longer share coordinates.